The photo-frame sub menu still looks up its views and dimensions through the ResourceIds.ViewIds and ResourceIds.DimenIds holder classes. The other sub menus are moving to the standard generated R resource constants instead. This view should resolve its data panel, close button, tab group and the two height dimensions the same way. Resource references should then be consistent and checked by the compiler, with no change in behaviour.

Today onFinishInflate finds the data panel, the close button and the tab RadioGroup through ViewIds.data, ViewIds.close and ViewIds.tabs. The layout-height branch that runs when there is no toolbar adds two dimensions read through DimenIds.photoframe_data_height and DimenIds.toolbar_height. These holder classes duplicate what the generated R class already provides. Sibling views such as the image, video and page-changer sub menus are being switched to R.id and R.dimen in the same sweep, so leaving this one on the old holders would keep them alive for no reason. I import unnamed.R and drop the DimenIds and ViewIds imports. I replace each lookup with the matching R.id or R.dimen name, keeping the same identifiers so the layout XML needs no edits.

LayoutIds and StringIds are still imported here, and I leave them alone for now. Whether they are used further down in this class still needs a look before either import could go. I could convert them too, as the page changer does for its layout, but keeping this step to ids and dimens keeps it small. The main edge case is name mismatch: if any holder constant pointed at a differently named resource, R would compile but return the wrong view or null. So a test should pin down that inflating this menu yields a non-null data view and tab group. It should also check that the fallback height still equals the sum of the two dimensions.